On phones without a vendor auto-start screen, tapping the grant-permissions button on the desktop performance screen leaves the background-run step doing nothing. Those users should land on the system battery-optimisation list, so the app can still be allowed to keep running.

Right now DesktopPerformanceActivity calls BackgroundRunSetHelper.openAutoStartSettings, which only branches on vendor checks such as DeviceUtils.isOppo. On a phone that matches none of those branches, nothing opens. The floating prompts that follow, the battery float at 300 ms and then the default-home float, are timed to sit over a settings screen. In this case there is no screen under them. The helper already has isAutoStartSettingAvailable, so I can keep the vendor path where it applies and add a fallback beside it.

I'll add openBackgroundRunSettings. It tries the auto-start page when isAutoStartSettingAvailable says it can, and otherwise calls AppTools.openBatteryOptimizationSettings. I'll switch the activity to use it. I'm not stuffing the fallback into openAutoStartSettings, because other callers probably rely on that method meaning vendor-only. In Robolectric the default build isn't a known vendor. A test can register a resolver for ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS, give the notification listener permission so the flow reaches the background step, click the button, and assert that the next started activity carries that action.